The Robolectric activity tests for the VFX and join-video screens build their launch intents from the AndroidX test-core application provider. We want these tests to get the application context from Robolectric itself, so they no longer depend on androidx.test core for this.

Right now the private open() helper in VFXActivityTest builds its Intent from ApplicationProvider.getApplicationContext(). It puts the greenScreen() uri under "video_uri" and hands the intent to Robolectric.buildActivity(...).setup(). JoinVideoActivityTest has the same pattern in its open(vararg paths). The only reason these tests touch androidx.test core here is to fetch a Context. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(), so I'll use that and replace the import in both test files. That probably lets the androidx.test core dependency come out of the test setup, but the build file and any other tests still need a check before anything is dropped.

The behaviour should stay the same. Under Robolectric both calls resolve to the same application instance, and an Intent only needs the context for the package in its component. The extras and the buildActivity/setup chain stay as they are. No new test is needed; the existing tests should simply keep passing and launch the activities with the same extras.